The feed model for communication status attributes, and other request and response models across the app, map JSON keys through an annotation called c_2 from a package named eb. That name says nothing to a reader. The models should use Gson's standard serialized-name annotation, so field mappings read clearly and are easy to maintain. The JSON produced and accepted must stay exactly the same.

CommunicationStatusAttribute imports eb.c_2 and puts c_2("...") on each public boxed field. The fields are active, className, communicationStatusAttributeTypeKey, id, partyId, propertyId, propertyIdTypeKey, source, tenant, updatedOn and uuid. The eb package and the c_2 name are unclear. I'm treating c_2 as the serialized-name annotation because it takes the JSON key as its value, and eb.a_2 goes alongside it where com.google.gson.annotations.Expose is wanted. I'll use com.google.gson.annotations.SerializedName directly. A project-local alias would keep the indirection and leave readers guessing. Each key string stays character for character the same, so the wire format does not change. The field types also stay boxed, so missing keys still come through as null. className stays Object.

This is one of many models being converted together. Kotlin classes use @field:SerializedName on properties, or plain @SerializedName on constructor parameters. Some Java files use fully qualified names. Others, like this one, swap the import. Whether anything still depends on eb.c_2 needs a look. A round-trip test should check that deserializing a sample payload fills every field, and that absent keys stay null.